The reward-ad completion listener records that an ad has finished by flipping a captured "end" flag, but it uses a project-local flag holder instead of the standard Kotlin reference box that the crop editor and switch-image screens use for the same captured variable. Because the types don't match, the screens and this listener can't share one flag, so the screens may never see that the ad ended. The listener should take and set the same shared boolean reference the screens create, with unchanged behaviour for every ad kind.

AdEndListener implements RewardCallback and holds two fields: a captured flag, currently typed as lambda.ShownFlag, and an int kind. In onFinished it switches on kind. Cases 0–2 read CropEditorFmt.companionValue, while case 3, case 4 and the default read SwitchImageFmt.companionValue. Every branch then calls Intrinsics.p("$end", flag), which throws if the flag is null, and sets flag.value to true. The underlying problem is the holder type. The "$end" label suggests the flag is a local captured from the fragments, and Kotlin boxes captured mutable booleans in kotlin.jvm.internal.Ref.BooleanRef. ShownFlag is a separate, parallel type, so the listener probably can't receive the very box the fragment later checks.

I'll retype the field, the constructor parameter and the local variable as BooleanRef, and set its element field in place of value. I'm choosing not to adapt ShownFlag or wrap one type inside the other. Either approach would leave two objects that could drift out of sync, and sharing a single reference is the whole point. I'll keep the six branches, the companionValue reads and the null check exactly as they are, so behaviour only changes in which object gets mutated.

Some other places still need a look. Every caller that constructs AdEndListener, probably inside CropEditorFmt and SwitchImageFmt, has to pass its BooleanRef. If nothing else uses ShownFlag, it can be deleted. A test should create a BooleanRef, build a listener for each kind including an out-of-range one that falls to the default, call onFinished, and assert element is true. It should also check that a null flag throws before anything is set.